The group detail screen, and several other screens, call the event bus and the Material dialog builders through single-letter methods such as EventBus.a().a(this) and builder chains of .b(), .c(), .e() and .a(). What each call does cannot be read from the code, and it does not line up with the named API the rest of the app uses. These calls should use the libraries' real method names. Registration, posting and every dialog (title, text, buttons, input, callbacks) must behave exactly as they do now, so the code is readable and builds against the named library API.

In ChatGroupInfoActivity, onCreate subscribes the activity to the bus with EventBus.a().a(this), and onDestroy drops that subscription with EventBus.a().c(this) before calling super.onDestroy(). The comment there says this subscription delivers TransferSuccessEvent. The click handler builds three MaterialDialogs. The group-name dialog sets a title, a text input type, a "取消" negative button and an input prefilled with the current group name, then finishes with .c(). The dismiss and exit confirmations set content, a positive and a negative label and a positive callback, then call .b().show().

The problem is that these single-letter calls are unclear. I can't tell what .a() means without knowing which overload it hits, and the code doesn't read like the named API the libraries present. The other screens that change with this one (the attendance control, the outdoor action helper, the transfer-owner screen, the customer info screen) use the same pattern, so I'm fixing it everywhere it appears rather than leaving the code half converted.

I could add a small adapter that keeps the short names working, or wrap the dialogs in a helper. Both keep the unclear calls around and add another layer. Calling getDefault(), register, unregister and post directly, and using the builder's title, inputType, negativeText, input, content, positiveText, onPositive, build and show, is the simplest option and the easiest to review.

Care is needed because the same letter means different things by position and by argument type. On the builder, .a(int) is title while .a with four arguments is input, and .a with a SingleButtonCallback is onPositive. .b(String) is content but .b() with no arguments is build. The trailing .c() on the group-name dialog shows the dialog, while .c(String) elsewhere is positiveText. The order of calls must stay the same. In onDestroy, unregister must still run before super.onDestroy(). The empty-name check in onInput stays as it is. In ChatTransferOwnerActivity, a comment still says "EventBus.a().d posts the event", so it needs a look once that call becomes post.

For tests, I want to pin down these behaviors:
- The activity receives TransferSuccessEvent while it is alive and no longer receives it after it is destroyed.
- The group-name dialog shows the input_group_title title, "取消" as the negative button and the current name prefilled, and an empty entry shows the "群名称不能为空" toast without sending a request.
- Owners get the delete_group_confirm dialog, which calls dissolveGroup on confirm.
- Non-owners get exit_group_confirm, which calls exitGroup.